The loading popup shown while an FFmpeg command runs is driven through single-letter XPopup calls such as i, j, e, y and l. Nobody can tell what they do without digging. The calls should say plainly what they do, and the popup should behave exactly as it does today.

In onStart, the runAsync callback builds an XPopup.Builder, calls i(false) and j(false) on it, attaches loadingPop through e, and then calls y on the popup. onCancel and onComplete call l before showing "保存失败" or "已保存到录屏列表". From how they are used, these are probably the builder's back-press and outside-touch dismissal flags, the custom-popup attach, show and dismiss. The names themselves are unclear, though. I will use the library's readable calls instead: dismissOnBackPressed(false), dismissOnTouchOutside(false), asCustom, show and dismiss. I am not changing any logic, so the chained builder style and the toasts stay as they are.

EditVideoActivity uses the same pattern in its callback, both with loadingPopup and in the builder steps inside onStart, so it needs the same renaming. Other callers probably do too and still need a look. A check should confirm three things. The popup appears on start. Back press and outside taps do not close it. It closes on both cancel and complete, with the right toast each time.